On the edit-profile screen the user can pick a date of birth and see it in the label, but saving the profile throws the date away. Only the name is sent. Picking a date and saving should store the date of birth with the account, just like the name.

Right now the date picker callback builds dob as year, month plus one and day, with no zero padding, so it gives strings like "1991-3-5". It writes that to tv_dob and to the dob field. After that, nothing uses it. updateProfile calls apiService.changeProfile with the user id, the name and an empty string, so the date never reaches the server. The comment in the date picker callback even says so. The fix is to pass dob as one more argument to changeProfile. That means the method signature in the API interface has to change too, probably as an optional field. If the user never picks a date, dob stays null, and the field should then be left out rather than clearing a stored date. I'll rewrite the comment to say this.

The response handling probably also needs to store the returned dob in the shared preferences under SharedKey.DOB, which still needs a look. The test should pick a date and save, then check two things: the server-side user record holds "1991-3-5" under dob, and the preference SharedKey.DOB holds the same value, with the name assertions unchanged.